The world classes for the review games pass bare integers as alignment arguments to `setXAligned`, `getAlignedX` and `setAlignedY`, for example 3, 5 and 48. Nobody reading that code can tell which edge each number means, and the numbers are easy to mistype. I want every such call to use the named alignment values that `Entity` exposes, with layout and recycling behaviour left exactly as it is.

In this world, the timer board is placed by `timerBoard.setXAligned(scoreboard.getAlignedX(3)-5, 5)`. The conveyor loop recycles items with `entity.getAlignedX(3) > getWorldWidth() + OFFSCREEN_MARGIN` when dx is positive, and with `entity.getAlignedX(5) < -OFFSCREEN_MARGIN` otherwise. The intent is clear from context. The timer sits to the left of the scoreboard, so its right edge goes against the scoreboard's left edge. An item moving right recycles once its left edge passes the right boundary, and an item moving left recycles once its right edge passes the left boundary. The literals hide all of that. The other game worlds use the same magic numbers, including 48 for the top edge in `setAlignedY`, so I'm replacing them throughout with `Entity.LEFT`, `Entity.RIGHT` and `Entity.TOP`.

I could add private constants to each world, but that would repeat the mapping in every file and could drift from whatever the aligned methods actually test. Using the constants on `Entity` keeps one definition. The substitution only preserves behaviour if `Entity.LEFT` equals 3, `Entity.RIGHT` equals 5 and `Entity.TOP` equals 48. That still needs checking against `Entity` before I rely on it. Any file that doesn't already import `Entity` needs the import added, as the count-board world does. A test should show the timer board's X and the dx-based recycling thresholds are unchanged for both directions.